Several helper runnables and listeners in the audio library screens have numbered names like HideIndicatorRunnable2, ItemClickRunnable2, HideProgressRunnable2 and ShowIndicatorRunnable2. These names do not say which fragment owns them, and some describe the wrong thing. One called a "progress" hider fades out the top-bar pressed glow. One called an "indicator" hider collapses the select bar. Readers have to open each class to learn what it does. The wanted outcome is names that say the owner and the real action, with no numeric suffixes. Behaviour must stay exactly the same.

The tracks fragment posts several small runnables. On the first layout pass it posts one that collapses the select bar to GONE, but only if the bar was left INVISIBLE. On an item click it waits 350 ms and then queues or restarts playback. After a reset it posts one that turns the pull-to-sort indicator back on. When a top-bar touch is cancelled it posts one that runs after the fast_fade_out on topbarPressedGlow. Their current names, HideIndicatorRunnable2, ItemClickRunnable2, ShowIndicatorRunnable2 and HideProgressRunnable2, do not name the owner. The "2" suffix is unclear, and "indicator" and "progress" describe the wrong views.

I will name each class after its real job, adding its owning screen to most. TracksHideSelectBarRunnable is the select-bar collapse. TracksItemClickRunnable is the delayed click handler. TracksHideTopBarGlowRunnable runs after the glow fade-out. ShowIndicatorRunnable keeps its meaning and only loses the suffix. The home fragment gets the same treatment, with Home-prefixed names for its pull-state listener, smooth-scroll runnable and animator starter. The pull listener's delayed runnable becomes CompletePullRefreshRunnable. I could leave the classes alone and add comments, but the names appear at every call site, so renaming the classes is the fix that actually helps readers. Renaming the classes does nothing to their bodies.

Every reference has to move together. That covers the constructor calls in this fragment and the field and constructor types in QueueDelayRunnable, ClearItemBackgroundRunnable, ClearItemBackgroundIfUnselectedRunnable and AddToQueueDelayRunnable. It also covers comments that name the old class, such as the one in onCreate about addedToQueue and the one in ExecuteSortRunnable. The class files themselves move to match the new names. I will still need a search for leftover mentions in other files. These classes are package-private, so nothing outside the package can refer to them.

No logic changes, so a clean compile is the main check. A quick manual run should confirm the same behaviour as before. On the first layout an INVISIBLE select bar collapses to GONE. A tap on a track still triggers playback after the delay. The top-bar glow still fades when a touch is cancelled. The pull-to-sort indicator reappears after the reset.